The view helper calls are inconsistent across the codebase. The same operations go by several names, such as showView/hideView, dpToPxFloat/dp2pxFloat, dp2px and getResString. Callers should use one short, consistent naming set everywhere, so the code reads uniformly and the old aliases can be dropped.

In TextFragment I call ViewUtils.showView in attachSubLayers to reveal newTemplate. I call ViewUtils.hideView in the animateOut callback to hide it. The translation offset subtracts ViewUtils.dpToPxFloat(10) from the tip height. Other callers mix in dp2pxFloat, dp2px and getResString for the same jobs, so one operation ends up with two or three spellings. I am settling on visible, gone, dpToPxF, dpToPx and getString across ViewUtils, and renaming at each call site. I prefer this to keeping the old names as forwarding aliases, because aliases would let the drift come back.

Behaviour should not change. hideView probably already sets the view to GONE rather than INVISIBLE, but I still need to confirm that against ViewUtils before renaming it to gone. Otherwise, layout around newTemplate and the updateObstacles calculation would shift. The same check applies to showView and visible. I also need to confirm that dpToPxF returns the same float as dpToPxFloat. Every remaining caller, Kotlin and Java alike, has to move in the same pass so the build compiles. A test should pin down that gone and visible set the expected visibility constants, and that dpToPxF(10) equals the previous conversion.